Now that the managed-object accessor returns the field's own value type, the follow-up results panel manager still casts almost every value it reads: result ids, message keys, message ids, dates, serialized messages and message type ids. These casts add noise, hide what type each field actually has, and could mask a mismatch between a field and the variable it is assigned to. The same clean-up is happening across the client panels and actions. I want the casts gone so that the compiler checks each read, with the panel behaving exactly as it does today.

Today the manager reads values from ManagedObject instances through get(field) and casts each one at the call site. Examples: (String) resultMo.get(TreatmentResultType.SERIALIZED_MSG) in the detail and translate paths, (Long) mo.get(TreatmentResultType.ID) in the colour column and the style provider, (Date) casts in isDateAllowed, (String) and (Integer) casts on MSG_KEY and MESSAGE_ID in addMsgKey and in the three filter loops that build pages, and (String) casts on MSG_KEY in addError, addWarning and addInfo. The message icon and tooltip code does the same with TMsgType.MESSAGE_TYPE_ID and TMsgTypeType.ID.

These casts exist because get used to return a plain Object. The neighbouring classes are dropping the same casts: the multi-exec panel, the table-model instance actions and the process-in-progress panel. So get probably now infers its result type from the field constant. Once that holds, a cast here is redundant at best. At worst it differs from the declared field type, and the compiler would then only complain about an unrelated conversion instead of the real mismatch. I plan to remove every such cast in this class, not just some of them, so the file reads the same way throughout.

One alternative is to keep the casts and let them go unused, or suppress the warnings. That leaves the type information in two places that can drift apart, so I prefer to rely on the typed getter. A few call sites are worth checking, because overload resolution now depends on the inferred type. One is buffer.append(resultMo.get(TreatmentResultType.RESULT_VALUE)). It should pick append(String) only if RESULT_VALUE is really typed as String; with an unbounded generic return it might resolve differently or fail to compile, so I need to confirm how the field is declared. The others are the KeyBuilder.set calls on MSG_KEY and MESSAGE_ID, filter.acceptsMsgKey(...), and moSet.hasObjects(..., mo.get(TreatmentResultType.ID)). They need the inferred types to match the parameter types that the removed casts forced.

Runtime behaviour should stay the same. A null value still comes through as null, so the null checks on serializedMessage, msgKey and messageTypeId keep working as before. A field holding an unexpected type would still fail at the point of use, but the compiler now checks the assignment instead of an explicit cast. DateUtils.compare still receives the start and end dates unchanged, and the page-building loops still go through error, warning and info rows in the same order with the same page cut.

The other panels and actions that read TreatmentExecType, TableModelInstanceType and ATTRParamType fields get the same treatment, so the whole module compiles cleanly. Further callers elsewhere in the project probably need the same sweep, and I'll search for remaining casts on get results. Any place where a removed cast exposes a type disagreement has to be fixed by correcting the variable type, not by putting a cast back.

For tests, compiling is most of the check. Beyond that I'd pin down that the manager's behaviour is unchanged on a small set of results. The translated value should equal the formatted message when SERIALIZED_MSG is present and RESULT_VALUE when it is absent. Rows with an empty MSG_KEY should not be registered. The date filter should accept and reject the same start and end dates as before. The message-type tooltip should still return "Error" for a type id of 1.